The spacing and radius tokens in our Compose theme are named with numeric suffixes that do not mean what they look like. spacing6 is 12 dp, spacing24 is 48 dp, and radius300 is the 9999 dp "fully rounded" value. Anyone reading a screen naturally assumes spacing6 means 6 dp, and that leads to wrong layouts and confused reviews. Please rename both scales to size-style names (none, xxs, xs, sm, md, lg, xl, 2xl and up, plus full for the pill radius). Every dp value must stay exactly as it is. This is a naming change only, and it should not move any pixels.

The theme builds two token sets. vallelixSpacing() fills VallelixSpacing with twelve steps: 0, 2, 4, 6, 8, 12, 16, 20, 24, 32, 40 and 48 dp. vallelixRadius() fills VallelixRadius with eleven steps: 0, 2, 4, 6, 8, 10, 12, 16, 20 and 24 dp, then 9999 dp. The fields are named by a multiplier of 2 dp, so spacing6 is 12 dp and radius5 is 10 dp. radius300 breaks even that rule. The composition-local defaults, LocalVallelixSpacing and LocalVallelixRadius, build the same classes with every field set to Dp.Unspecified and passed by name.

The trouble is the naming itself. A number next to a dimension reads as that dimension, so the multiplier rule has to be remembered, and the doc comment is the only place that explains it. radius300 shows the scheme already failed once: it is really a "fully rounded" sentinel with a number picked to sort last. Ordinal size names remove the false hint of a unit.

I considered naming the tokens after their dp values, such as spacing12. That is readable, but it ties the name to the value, and any future retune of the scale would force another rename. Keeping the current names with better docs would not help anyone reading call sites. Size names say where a token sits on the scale and leave the value free to change. So spacing becomes None, Xxs, Xs, Sm, Md, Lg, Xl, then 2Xl through 6Xl, and radius becomes None through 4Xl, then Full. I keep each dp value on the same ordinal position, so behaviour is unchanged.

One wrinkle is intended. The two scales share names but not values above 8 dp: spacingLg is 12 dp while radiusLg is 10 dp, because radius has a 10 dp step that spacing lacks. I also have to rewrite the doc comments to match. The spacing comment now lists the dp values the scale skips, which are 10, 14, 18 and 22, instead of skipped suffixes. The radius comment keeps its note that Compose clamps a corner radius to half the smaller side, so radiusFull still gives a pill shape at any realistic size.

Both the defaults and the real builders use named arguments, so parameter order is not a concern. Every field must still be supplied. The VallelixSpacing and VallelixRadius classes need their properties renamed to match, and that change lives outside these builder functions. Every call site that reads something like VallelixTheme spacing or radius probably needs a mechanical rename too, and I still need to search the project for the old identifiers, including previews and any docs. Mapping each old name to the new one by its dp value, not by position in the list, avoids shifting any step.

A test should pin each token name to its dp value for both scales. That means spacingNone is 0 dp, spacingLg is 12 dp and spacing6Xl is 48 dp, and radiusLg is 10 dp, radius4Xl is 24 dp and radiusFull is 9999 dp. The test should also check that the composition-local defaults stay Dp.Unspecified for every field. Existing screenshot tests, if any, should show no pixel difference.